The activity's transition-animation checks compare Build.VERSION.SDK_INT against a bare 4, which gives the reader no hint of which Android release that is. Replace these magic API levels with the named version constants so the gates are readable, and keep the behaviour exactly as it is.

Right now, in onCreate the activity calls overridePendingTransition with activity_new_in/activity_old_out only when bUseCustomAnimation is false, the model is not "LT26i", and SDK_INT > 4. finish() applies activity_old_in/activity_new_out after super.finish() under the same SDK check, without the model check. API level 4 is Donut, so writing Build.VERSION_CODES.DONUT keeps the strict ">" and the same cutoff. It just names the release. I won't change the check to ">= ECLAIR" even though that is arguably clearer. Keeping the comparison form means every call site maps one to one, so no boundary can shift by mistake.

The same literal-to-constant cleanup goes into the related activities and init code: 23→M, 28→P, 14→ICE_CREAM_SANDWICH. That way the project reads the same everywhere. Nothing functional changes, so a test would only need to confirm that transitions still apply above Donut, that the LT26i exclusion still covers only onCreate, and that a custom-animation activity is still skipped.